Starting AboutActivity for a result from a support fragment does not work as expected. The builder takes no request code and goes straight to the fragment's host, so the fragment cannot receive the result. Callers need to pass their own request code and have the result return to that fragment.

Right now the builder's start method, oddly named `a()`, takes no arguments. In the support-fragment branch it reads `hostFragment.mHost`, throws an IllegalStateException when that is null, and otherwise calls `mHost.a(startIntent)`. No request code is passed, and the launch goes through the host rather than the fragment. So the result is not routed back to the fragment, and the builder depends on the fragment's internal field. I will rename it to `startForResult(int requestCode)`, still returning PostActivityStarter, and have the support branch call `hostFragment.startActivityForResult(startIntent, requestCode)`. That is the fragment's public path, and it keeps the result tied to the fragment.

I am dropping my own mHost check because the fragment's startActivityForResult probably already throws IllegalStateException when it is not attached. That is why the existing comment about an unattached fragment throwing still holds, though I should confirm it. The plain-fragment branch keeps its -1 and lastOptions here; the other branches and every caller of the old name still need a look. A test should start the activity from an attached support fragment with a known request code and check that the recorded start carries it. It should also show that an unattached fragment still throws.